The policy invoker classes are out of step with each other. The hook handler's wait-for-result path still logs through a separate on/off flag. It also calls the old default-value helper, while the base and main-thread invokers use the shared task context and a renamed resolver. Bring the hook handler into line so every invoker logs and falls back to defaults the same way.

PolicyHookHandler extends MainThreadPolicyInvoker. Its override waits on a future with a timeout of getTimeOut() milliseconds. It logs the result, and each failure case (cancellation, interruption, execution, timeout), passing a `logEnabled` value. When anything fails it returns `getDefaultValue(method)`. Its parents are being moved to `taskContext` for logging and to `resolveDefaultValue` for the fallback. The base class is also moving from PolicyLogger to AppLog. Once those moves land, `logEnabled` and `getDefaultValue` are probably no longer what the hierarchy offers, so this subclass would drift or stop compiling.

I'll switch the five log calls to pass `taskContext`. I'll also make the fallback call `resolveDefaultValue`, which the base class defines and which returns null when the method is null. I'm not folding this override into the parent's `awaitResult`. The parent adds its own handling around the result before logging, and unifying the two is a bigger step. I still need to check other subclasses and callers for leftover uses of `logEnabled` or `getDefaultValue`. A test should check that a timeout or execution failure returns the same default value that `resolveDefaultValue` gives for that method's return type.